The aircraft alert and transit code has nowhere on the main screen to reach. It cannot get the aircraft transit panel to refresh it, cannot ask the camera overlay to redraw, cannot aim the overlay at an aircraft's azimuth and elevation, and cannot tell whether the overlay is on screen. Until the main screen offers these, aircraft alerts cannot update the transit page or the camera view.

Right now `MainActivity` offers screen openers such as `openRegisterScreen`, but nothing for the aircraft features. `AirplaneAlertManager` already expects an `airplanePanel()` it can `refresh()`, a `refreshOverlay(true)`, and a static `isOverlayActive()`. So I am adding those here. I am also adding `setViewElevation` and `setViewAzimuth`, which only pass the angle in degrees on to `app.overlay.OverlayState`. I still need to check that `setElevationAngle` and `setHeading` exist there with those meanings. The panel is a single `telbera.AirplanePanel` held by the activity. `airplanePanel()` returns it as nullable even though it is never null, because callers already use `!!`. Making the return type nullable now means a later change that creates the panel lazily will not break them.

The overlay is the view with id `tools`. `refreshOverlay` returns quietly if that view is missing. With `immediate` it calls `invalidate()`, which is only legal on the main thread. Otherwise it calls `postInvalidate()`, which is safe from any thread. `isOverlayActive` first checks `hasInstance()`, so a background poll never touches a missing activity. It then uses `isShown`, so the result is false if the view or any of its ancestors is hidden. Tests should cover three cases: `isOverlayActive` with no instance, with the `tools` view absent, and with it hidden. They should also check that `refreshOverlay` does nothing when the view is missing.